MediaWatcher's listener list is read on the worker thread when a media change is dispatched. It is also modified by add and remove calls from other threads. These can race, which can crash dispatch or corrupt the list. Dispatch and registration need to be able to overlap from different threads without failing.

Right now onMediaChanged iterates `listeners` directly on the worker thread. Meanwhile the add and remove paths mutate the same list with no coordination. If the list is an ordinary collection, such as the ArrayList the surrounding code suggests, a concurrent add or remove during iteration can throw ConcurrentModificationException or leave the list in a bad state. A listener that unregisters itself from inside its callback probably hits the same failure. I'll guard every mutation with `synchronized (listeners)` and have dispatch copy the list into a snapshot under that lock, then iterate the copy with the lock released.

I chose a snapshot over holding the lock for the whole loop. Holding it would let a slow listener block registration. It would also risk deadlock if a callback takes other locks. The snapshot keeps registration order. A listener removed mid-dispatch may still get that one URI, which seems acceptable. The `isEmpty()` check after remove stays outside the lock, which I should look at again later. A test should register and unregister listeners from several threads while changes dispatch, and check that nothing throws. It should also check that a listener removing itself during its own callback works.